In the group detail screen, the "pin to top" and "save group" toggles sometimes ignore the user's first tap: when a toggle already starts off, the tap flips the switch but nothing is stored. Every tap should be saved, and loading the screen should not write anything. Deleting a group's chat also leaves its message history in the database, because only the notice is removed. Deleting should remove both the messages and the notice.

The fragment keeps isInitTbSaveTop and isInitTbSaveCrowd, both set to true, so that each toggle's handler skips one checked-change callback. The idea is to skip the callback that setup's setChecked fires. But setChecked only fires a callback when the state actually changes. When the stored value is false and mTbSettingTop or mTbSaveCrowd is already unchecked, setChecked(false) fires nothing. The flag then stays true and swallows the user's first real tap. Guessing whether setup will fire is fragile. I would rather clear each flag as soon as its setChecked call has run: isInitTbSaveTop right after the top toggle is set, and isInitTbSaveCrowd at the end of the method that sets mTbSaveCrowd. That way a setup callback, if one fires, is still skipped, and every tap after setup is stored. I also update the field comment to say this. PersonDetailFragment has the same two-flag pattern, so I clear its flags after onViewCreated's setup there too.

The delete task's doInBackground calls MsgNoticeModel.deteleByMsgId(crowdid) twice and never touches the stored messages. The first call should be MsgContentModel.deteleByMsgId, which needs its import. Tests should pin down three things. With a stored false value, the first tap on each toggle is persisted. Opening the screen writes nothing. Deleting a group leaves no msg_content rows and no MsgNotice row for that id.